The app object doesn't know which main screen view is currently on screen. Code that must reach the live main view, such as the tools' dialogs or sync, has no reliable handle to it. The app should always point at the view being shown, and drop it once that view goes away.

Right now AppView is a plain FrameLayout subclass. Its constructors only call super, and nothing ever tells the app instance that this view exists. The shared AppA from AppProvider.getApp has an appView field, but the view lifecycle never sets it. The window attach and detach callbacks fit best here. Attachment is when the view really joins a window, whereas a constructor fires for views that may never reach a window. So onAttachedToWindow sets app.appView to this, and onDetachedFromWindow clears it.

There is one edge case. During a configuration change or activity swap, a new AppView can attach before the old one detaches. A blind null on detach would then wipe out the new reference. To avoid that, detach clears the field only if it still points to this view.

A test should check three things. The field is set on attach. It is cleared on detach. An older view detaching after a newer one has attached leaves the newer reference in place.